The app's backend address is typed out in full at every HTTP call in MainActivity: the terminal list, terminal info, the command endpoint and the business-parameter edit. The same literal is repeated in other screens, and at least one screen points at a different host. Moving the app to another server means hunting down every copy, and it is easy to miss one. All requests should take the server base from one shared setting, so that a single edit moves the whole app.

Right now MainActivity builds four request URLs from a full hard-coded host and port. These are the GET calls for the terminal list and terminal info, and the POSTs to the command and editTerminalBusinessParameter endpoints. MainFragment and ChargeActivity repeat the same literal. PileActivity uses a different host entirely, which shows how these copies drift. I'm putting a single base constant, SERVER, in AppUtils and building each URL as that base plus the path. This beats a per-file constant or a string resource. Every screen already reaches OkHttpUtils on its own, and one static field is the simplest place for all of them to read. The paths, headers, params and callbacks stay exactly as they are.

There are edge cases. The constant must not end with a slash, because every path I append starts with one. The System.out debug lines still print the old literal URL. They don't affect requests, but they will now print a host that no longer matches, so they need a follow-up. MainActivity probably needs an AppUtils import; I need to check whether one is already there. The other screens, and any files I haven't opened, need the same treatment, so I should grep for the remaining literals. A test should check that each built URL equals SERVER plus the expected path, with no doubled slash.